The base viewer activity has become a pile of state: many fields are written once and never read, and readBookExtras copies the file-browser and archive extras into a second set of fields that the text viewer reads again for itself. The archive entry being opened is only picked out when the "from" extra is exactly "RARBrowser". Bookmarks also pass along a character offset that nothing ever sets. The class should keep only the state it actually uses, should still name the opened archive entry, and should give subclasses one plain way to play the chapter-change animation.

Today readBookExtras does far more than its callers need. It sets bookPath, bookFile, bookExtras, fromSource, fromType, sourcePage, browserName and browserType from the same few values. It reads actualOffset, compressFileAbsolutePath, fileList (falling back to "chaptersList"), filePathList, filePosition and compressEntryIdList. When from equals "RARBrowser", it also fills rarEntries, rarEntryNames, rarChapterIndices, chapterIndexList and rarEntryIndex. The text viewer subclass reads those same extras on its own, so the base class holds a second copy that can drift from the one really used. A whole group of other fields (uiHandler, innerFileName, savedChapterIndex, nextChapterName, chapterLocalPath, cachedPath, cachedFlag, localPath, chargeIndex, charOffset) is never given a useful value.

My plan is to cut readBookExtras down to what the base class itself uses: originalPath, openedFilePath, the chapter name and indices, bundleExtras, defaultBundle, fromPage and the file extension. The archive entry still matters to the base class, so I keep that part, but I work from locals. I take filePosition, filePathList and fileList, and when the position is at least 0 and below the list's size, I set currentRarEntry from the paths and rarEntryName and entryName from the names. Each list is bounds-checked on its own, so a short or missing list just leaves its field unset. This drops the "RARBrowser" check. Any launch that supplies these lists will now resolve an entry. That reads as the intent, but I want to confirm no other launcher sends a filePathList with a different meaning. I could have kept the old member fields and only deleted the truly dead ones. But the subclass already owns that state, and keeping two copies is exactly the problem.

I leave fromSource, sourcePage, browserName, browserType, fileList, compressFileAbsolutePath and bookPath declared, but readBookExtras no longer assigns them. Before trimming, I have to check every place that reads them, in this class and its subclasses, and see whether initContent or the subclass sets them. If something still reads one of them, it would now see null or a default. Whichever fields end up unused can go in a later pass.

saveBookmark sends charOffset to addBookmark, but nothing sets charOffset, so it has always been 0. I pass 0 directly and delete the field. Stored bookmarks stay exactly as they are now.

For animations, I add applyPageTransition, which calls overridePendingTransition, and playTransition, which delegates to it. At the same time the text viewer moves its chapter-change and finish calls over to applyTransition. That method probably lives further up the hierarchy, and I need to confirm it exists with the signature the text viewer expects. Beyond that subclass, other code may still call the two names the base class now provides, which is why I keep them thin. The text viewer is also changing in other places (a broader catch, bookType in the history query, the guide's menu-background call), and those need to compile against the trimmed base class.

Tests should check the archive case. With a filePathList, a fileList and a filePosition inside both lists, currentRarEntry, rarEntryName and entryName must match the entries at that position, whatever the from value is. A position outside a list, a negative position, or a missing list must leave the matching field null without throwing. A bookmark saved through saveBookmark should still record 0 as its last argument. Opening the next chapter, and finishing back to the list, should still play the right-to-left animation.